The club member screen hard-codes full server addresses for four requests: the member list, set manager, cancel manager and delete member. Other fragments do the same, and their hosts differ from one another. Changing or switching the backend means editing many files and risks missing one. These requests should use the app's single shared server configuration, so every screen talks to the same backend, with no change in behaviour otherwise.

Right now CarFriendMemberFragment calls ServiceHelper.postUrl with a literal address for Riders_GetMemberAPITwo. Its three confirmation dialogs each assign a literal address to the url field before calling setMamagerata, one each for SetClubManager, CancelClubManager and DeleteClubMember. The sibling fragments repeat this pattern with differing hosts, and the path casing varies between "AppIndex" and "appIndex". The root problem is that the endpoint is spread across call sites instead of being owned by the networking helper. I want named endpoint constants on ServiceHelper, built from its SERVER_ROOT, and the fragment should refer to those. That keeps postUrl's signature and the existing url field pattern intact. I could instead build each address inline with SERVER_ROOT plus a path, as I do for the SendActivity query URLs, but simple fixed endpoints read better as named constants.

The order in the dialogs must stay the same. The url must be set before setMamagerata runs, as the existing comment says, because that method posts to it. The new constants have to exist in ServiceHelper with the exact paths and casing the server expects. A check should confirm that each dialog action and the member list still reach the same endpoint paths as before.